Success and error URLs in forwarding forms can still send the client where they shouldn't go. A protocol-relative URL such as "//host/path" gets through, and so do paths into WEB-INF or META-INF. Such URLs should fall back to the mapping's input page, so forms only ever forward within the web application.

Today `findSuccess` strips the server URL and context path from the success URL. It then rejects it only if "://" remains. A value starting with "//" names another host but has no scheme, so it passes. "/WEB-INF/web.xml" passes too. `findError` has no check at all and forwards whatever is left after stripping. The `ActionError` built on rejection also passes the server URL where the message key belongs, so I'm giving it "error.success" as the key.

I'll add one helper, `isLocalPath`, and use it in both places. It requires a single leading slash. A plain prefix check on the raw string would miss percent-encoding, mixed case, ";" path parameters and "/a/../WEB-INF" tricks. So I decode through `URI`, drop the parameters, normalize, uppercase, append "/" and reject "/../", "/WEB-INF/" and "/META-INF/". The appended slash means a bare "/WEB-INF" is rejected while a name like "/WEB-INFO" is not caught. A `URISyntaxException` counts as not local. When the error URL fails the check, `findError` returns `pMapping.getInputForward()`. The test should pin that a protocol-relative success URL, a WEB-INF success URL and a WEB-INF error URL all end at "/input.jsp".